A weekly schedule whose week step is 0 cannot produce a next time, and formatting that next time currently fails instead of giving text. It should give an empty text, as the other schedule types do, so screens showing the schedule keep working.

In WeekDuration.formatNext, I build a SimpleDateFormat from the week pattern and format computeNext(last).getTime() directly. For invalid values, such as an every of 0 set through set(every, date, hour), computeNext probably returns null. That call then ends in a NullPointerException instead of a result. The fix I want is to check for a null next and return "" in that case. That matches the empty text the other schedules give when they have no next time. I could instead refuse 0 in set() or throw a clearer exception. But a weekly value that was already stored or built elsewhere could still reach formatNext, and callers expect a string, so guarding at the point of use is the narrower fix.

In ScheduleManagerTest I add a case that pins this down. It starts from WeekDuration.createDefault(), calls set(0, Calendar.MONDAY, 9), and asserts that formatNext(null, context) returns "". Passing null as last probably means there was no earlier run. The test needs the Calendar and WeekDuration imports. Valid weekly steps should keep formatting through the existing pattern unchanged.